The pause dialog is still tied to a project-specific globals wrapper and to an old name for the mission panel's translucent background, while the other screens are moving to libGDX's own entry points and the current widget helpers. It should follow the same conventions so it compiles against the consolidated code.

Today PauseDialog reads the keyboard through GdxGlobals.input (imported from platform) to open the tutorial on Escape. It builds the mission panel background with Backgrounds.translucent(0.8f). The sibling screens (SettingsDialog, CreditsScreen, LevelScreen, MainMenuScreen) are switching to com.badlogic.gdx.Gdx for input. Backgrounds now exposes dim(float alpha), which gives black with that alpha. So this dialog has to make the same switch, or it will break once the wrapper and the old method go away. I could keep a thin shim, but using Gdx.input directly matches the rest of the code and removes one layer.

The behaviour should stay the same. Escape still calls openTutorial() after super.handleDebugKeys(). The background keeps alpha 0.8, though I should check that dim's black tint looks like the old translucent one. Other users of GdxGlobals or translucent still need a look. A quick manual check that Escape opens the tutorial from the pause dialog is enough.